The update dialog in the settings screen renders the version's HTML content through the project's own `app.bidi.HtmlFormat` helper. The settings code is moving off those in-house helpers to standard AndroidX equivalents. The dialog should keep showing the update notes as formatted text, with no change in behaviour.

Right now `DeferredTask` builds a `LoggedDialog` for a `VersionInfo`. It sets the title and then passes `versionInfo.content` through `HtmlFormat.fromHtml(..., 0)` before `setMessage`. In the same pass, `QrCodeLambda` is switching to `HtmlCompat.fromHtml`, and the binding accessors are moving to `getRoot()`. The in-house `HtmlFormat` reference here is probably the last one in this class that ties it to `app.bidi`.

`androidx.core.text.HtmlCompat.fromHtml(String, int)` has the same shape, so I swap the import and the call and pass the flag 0 through unchanged. That value is `FROM_HTML_MODE_LEGACY`, so paragraphs keep their legacy spacing. I'm not switching to the platform `Html.fromHtml`, because the two-argument form needs API 24. HtmlCompat covers older devices. One thing still needs a look: whether `HtmlFormat` did anything extra, such as bidi handling, that Arabic or Hebrew notes rely on. A test should render sample content containing bold text and line breaks and check that the dialog message matches the earlier output.